The social routes test currently also checks that Home's Lucky Wheel entry opens the wheel screen ("Spin history"). That check belongs with the game journey, not with social routes. The social routes test should cover only Profile's entries: friends, achievements and challenges.

SocialRoutesTest's profileAndHomeEntriesOpenTheirScreens starts MainActivity. It opens "Lucky Wheel", expects "Spin history", goes back, and then walks Profile → My Friends and the rest. The wheel is a Home game entry, not a social route. GameJourneyTest already clicks "Lucky Wheel" on its way through Home's games. There it only waits for "Blind Box" to disappear, which is a weak signal that the wheel opened. I plan to make that journey step assert "Spin history" directly. Then the wheel check can come out of the social test, and the class comment can drop "Home's opens the wheel".

The leftover back press after the wheel goes too, so the test begins straight from Profile. I'm leaving the method name alone here, even though it still says "Home". A rename would be cleaner but isn't required. The test should still pin down that each Profile entry reaches its screen, and that back returns to Profile between entries.